The null checks and equality comparisons in the loaders and parsers go through `e9.k_2` helpers with single-letter names (`d`, `b`, `e`, `a`). Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin runtime checks everywhere, with no change in behaviour.

In `ListingCacheLoader`, the key-lookup loop reads `primary.optString(key)` and `fallback.optString(key)`. It passes each result to `e9.k_2.d(value, "optString(...)")` before trimming and testing for blank or "null". The same `e9.k_2` helpers appear across the other loaders and parsers. From the call shapes, `d` looks like a non-null expression check, `b` a plain non-null check, `e` a parameter check and `a` a null-tolerant equals, but the names say none of this. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here, keeping the "optString(...)" label. Elsewhere I map `b`, `e` and `a` to `checkNotNull`, `checkNotNullParameter` and `areEqual`. A local wrapper with clearer names would still leave a second, parallel set of helpers. Using the runtime's own makes the intent obvious.

I still need to confirm that each `e9.k_2` method really matches its Intrinsics counterpart, including the exception it throws. The other files that call these helpers get the same swap. A test should check that the lookup returns the trimmed primary value, falls back to the second object, and returns "" when nothing matches.